Every game screen should offer the same reward flows, not only screens backed by one particular view model. The title bar's + button, the game limit dialog's ad button, and the dialog's refresh after an ad should work with any game's view model. A multi-part coin bank claim, where each part needs one rewarded ad, should be tracked in the shared base so the screen wrapper can show its progress. The same goes for a reason shown when a reward is refused. Right now these pieces cannot be reached through the common base type.

BaseGameViewModel already owns the event channel and the game limit state. I can see `_gamesPlayed`, `_usagesRemaining`, `refreshUsagesRemaining` and `clearGameLimitDialog`, and it emits events such as `ShowInterstitial` and `StartRandomGame`. What it lacks is any reward entry point or claim state. GameScreenWrapper and GameTopAppBar need those. The top bar is typed to GameViewModel and calls `claimAdRewardCoins`, so it is tied to one subclass. I am moving both the top bar and the wrapper to BaseGameViewModel, so the members they call have to live in the base.

I am putting the state in the base class rather than casting to a subclass or keeping per-game copies. The wrapper then needs one set of flows, `coinBankUiState` and `rewardErrorState`, whatever game it hosts.

A claim is a `CoinBankClaimState` holding the total parts, the current part index, the coins per claim and the coins to earn, plus two flags. `watchNextAd` sets both flags true and emits `StartGame` with an id like "bank_<coins>coins_part<n>", where n is the index plus one. `onAdFailed` keeps the index and clears both flags so the user can retry the same part. `claimCoins` advances the index and sets the claim to null once the next index reaches `totalThresholds`. When no claim is active, each of these functions returns at once. `claimAdReward` emits `StartGame` with this game's id and index 0. `refreshGameLimit` re-reads the allowed plays and closes the limit dialog only when `_gamesPlayed` is below `_usagesRemaining`. `dismissRewardDialog` and `clearActiveClaim` both reset the claim. I keep both because the dialog and other callers probably use different names.

Other places still need a look. The wrapper has to collect the two new flows and render their dialogs. GameEventHandler probably has to route these `StartGame` ids to a rewarded ad and then call back `claimCoins` or `onAdFailed`. Any remaining caller of `claimAdRewardCoins` needs checking.

Tests should pin down several things. A three-part claim should pass through index 1 and 2 and then become null. A failed ad should leave the index unchanged with both flags false. `watchNextAd` should emit the exact part id. `refreshGameLimit` should clear the dialog only when plays remain.